The image-saving helper names things misleadingly. The field and constructor parameter holding the rounded-corner layout are called mWebView, although no web view is involved. The bitmap being saved is called saveWebImg. The async task's result is a bare "s", and the intent that opens the saved-image screen is "ii". Anyone reading or debugging the save flow has to work out what each name really means. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same capture, same file written, same toasts, same screen opened, same ad shown.

SaveImage takes a Context, an RCRelativeLayout, a StickerLayout and an AdsHelper. To save, it sets the target width and height and locks the sticker layout. It then copies the layout reference into a local View, turns on the drawing cache, builds it and reads the bitmap. That bitmap is resized through UtilitiFunctions.getResizedBitmap and passed to saveImageInSdCard. There, a nested AsyncTask compresses it to PNG on a background thread. In onPostExecute it dismisses the dialog. On a null Uri it turns the cache off, unlocks, and shows "Picture Not Saved". Otherwise it shows "Picture Saved Successfully", turns the cache off, sends the media-scanner broadcast, unlocks, toasts the Uri, starts ShowSaved with the Uri string under "SAVED_FILE", and shows the interstitial.

The problem is only the names. The RCRelativeLayout field is called mWebView, most likely left over from earlier code. The bitmap parameter is saveWebImg, which suggests web content. The onPostExecute argument is "s", which reads like a String but is a Uri. The intent is "ii". None of this breaks anything, but it makes the save path harder to follow. It also invites wrong guesses, such as looking for WebView-specific capture behaviour.

I rename the field and constructor parameter to cornerLayout, since the type is a rounded-corner RelativeLayout. The bitmap parameter becomes image, the Uri argument becomes uri, and the intent becomes intent. The local "View v" only aliases the field, so I drop it and call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on cornerLayout directly. Those are View methods, which RCRelativeLayout inherits. Once the local is gone, the android.view.View import becomes unused and should be removed. I considered keeping the local with a better name, but a second name for the same object adds nothing here. I also leave the structure alone: the nested Save class, the order of calls in onPostExecute, and the toasts all stay as they are, so the change is purely cosmetic.

The renames must be complete. Both places in onPostExecute that call setDrawingCacheEnabled(false) on the layout must point to cornerLayout. The compress call inside the background task must use image. The media-scanner broadcast and the putExtra of the Uri string must use uri. Because the bitmap parameter is final and captured by the inner class, its new name must be used consistently inside doInBackground. The "SAVED_FILE" extra key does not change, since ShowSaved probably reads it by that exact string.

Outside callers are unaffected. Java parameter names are not part of the constructor signature, so anyone constructing SaveImage with a layout still compiles. The field is private, so no other class can refer to it. Still, it is worth a quick search in case any comment or documentation mentions mWebView.

No dedicated test is needed beyond confirming the build and a manual save run. The things to pin down are that the drawing cache is still captured from the same layout, the PNG is still written, both toast paths still appear, and ShowSaved still receives the Uri string. The sticker layout must also end up unlocked whether the save succeeds or fails.